Clean up small readability problems in the "mais compartilhados" fragment. Today it has a redundant pair of parentheses around the category-id check and a temporary boolean in preLoad that is only read once. The goal is simpler code with identical behaviour, matching similar tidying done across the app.

In the fragment's setup, the code copies `activity.porCategoriaId` into `mCategoriaId`. It then sets the title to `porCategoriaNome` only when the id is greater than zero. That comparison wraps the field access in an extra pair of parentheses that does nothing. In `preLoad`, the code stores `mCurrentPage`, puts the result of `showInterstitial()` into a local `show`, and calls `load(mCurrentPage)` only when it is false. The local is read exactly once, so it is noise.

I'm dropping the parentheses and inlining the call into the negated condition. Behaviour has to stay the same. `showInterstitial()` is still called exactly once per `preLoad`, and still before any load, so whatever it does as a side effect still happens. The `> 0` bound is unchanged. Other classes get the same kind of tidy-up: redundant casts and single-use locals. No new test is needed beyond checking that `preLoad` loads only when no interstitial is shown.